The comment list dialog no longer compiles against the current comment and activity code. Several classes it depends on now expose Kotlin-style properties, named parameters and generic types in place of the old getters and parameter names. The login redirect casts the host activity to a base activity type that now takes type parameters. The comment-list requests pass argument names the view model no longer accepts. The replies footer's loading flag is reached under an old name. The dialog should build again and behave as before: login prompts, primary comment loading, and paging through replies.

Right now the dialog does three kinds of things that no longer line up with the code around it. When a logged-out user taps like, reply, delete or the input area, it casts `activity` to a raw `BaseResultActivity` and calls `goLogin()`. That activity is now generic in two type parameters, so the bare cast no longer compiles. The other fragment that does the same cast is being switched to `BaseResultActivity<*, *>`. I'll use the same star projection at all four call sites here. `goLogin()` doesn't depend on the type arguments, so I don't need to pin down concrete ones.

`commentViewMode.getCommentList` is called with `resId`, `parentCommentId` and `commentIdList`. The view model builds its request from `contentId` and `excludeCommentIds`, and its result handling reads `parentId`. So the primary load and the "more replies" load should pass `contentId`, `parentId` and `excludeCommentIds` instead. The primary load stays `getCommentList(1, 0, contentId = uuid)`. The reply page stays level 2 with page size 5 and the same `toPageNo` computation. For the exclusion list I'll pass `commentIdList.toMutableList()`, since the parameter probably expects a mutable list. `toMutableList()` also hands the view model a copy, so nothing it does can reach back into the local list. I still need to check the exact parameter type in the view model signature.

The post-insert callback clears the loading flag on the row just past the inserted range. It does this by setting `loading` on a `CommentViewReplies`. That class now exposes `isShowHideBtn` as a property in the view model, so its loading flag is probably `isLoading` too, and I'll use that. The row lookup keeps `getOrNull(it.first + it.second)` with a safe cast, so a missing footer or a row of another type is still a no-op. The `notifyItemChanged` payload stays "PAYLOAD_UPDATE_LOADING". The `data.isLiked` and `data.commentId` uses in the like handler already read as properties and stay as they are.

For verification, the build is the first check. After that, a logged-out tap on like, reply or input should still open login. Opening the dialog should still fire a level-1 request keyed by the asset's uuid. Expanding replies should request the next page of 5 with the primary comment's id as parent and the already-shown ids excluded. The footer's spinner should clear after the insert.